In the photo picker grid, the sixth cell always has its image hidden, whether it holds a photo or the add button, so a sixth photo can't be seen. The adapter also crashes when no photo list has been set. Every real cell should show its image.

In getView, the branch that picks between a photo and the add-button drawable calls photoPaths.size() without checking for null, so an adapter with no list yet throws. Separately, a fixed check hides the ImageView whenever position equals 5. That means the sixth slot shows nothing, photo or add button alike, which looks unintended. I'm adding a null guard so a missing list falls through to the add-button cell. I'm changing the hide condition to position >= 6 rather than deleting the visibility handling, because views are recycled and still need setVisibility reset to VISIBLE. getCount probably never yields an index that high, but I still need to confirm that in getCount.

A test should check that index 5 shows a photo when six paths exist. It should check that index 5 shows the add drawable when five exist. It should also check that a null photoPaths renders the add button without crashing.